The phone number validation class is harder to read than it should be. It holds a throwaway temp variable when it strips a leading zero, and it repeats a `(Phonenumber)` cast every time it reads the per-country length and prefix rules from the phone map. Its singleton getter also stores the instance in a local only to return it at once. I want this cleaned up so the validation reads plainly, with no change to which numbers are accepted or rejected. Nearby classes are being tidied in the same way.

Today the validator takes the input number. If it starts with "0", it copies the number into a `temp` local, trims it and drops the first character. It then looks up the country key in `Companion.getPhone()`. Every read of `getMinlength()`, `getMaxlength()` and `getPrefix()` is wrapped in an explicit `(Phonenumber)` cast. Those rules drive three checks: the exact length when min equals max, the min/max bounds, and the comma-separated prefix match. The companion's instance getter lazily creates `Phonenumbervalidation`, assigns it to a local, and returns that local.

None of this is wrong, only noisy. The casts are redundant as long as `getPhone()` returns a map typed with `Phonenumber` values, which the calls compiling without them would confirm. I still need to check that declaration, because a raw `Map` would break compilation once the casts go. Trimming `number` directly behaves the same as trimming `temp`, since `temp` is just an alias. Returning `Phonenumbervalidation.instance` directly is the same as returning it through a local.

I'm keeping the repeated `Companion.getPhone().get(key)` lookups and not pulling them into one local. That would be a slightly bigger rewrite of the validation logic, and I want this pass to be purely mechanical. Edge cases must stay as they are: a leading "0" is still stripped only after trimming, a null min or max still throws at the first `intValue()` comparison, and the exact-length branch still compares against min length. A test should pin down accept and reject results for a number with a leading zero, one at each length bound, one outside the bounds, and prefix matches and misses. It should also check that the instance getter returns the same object on repeated calls.